Several local variables in the health data download code have names that do not match what they hold, and this makes the parsing and grouping logic hard to follow. `fileNames` holds the text of a downloaded file. `deviceGroupMap` holds groups by day. `zeroStepGroupMap` holds groups by MAC address. `price` holds a step, heart-rate, oxygen, fatigue, temperature, immunity or weight reading. I want each name to describe its contents so that later work on these paths is less error-prone. Nothing that callers or users see should change: the same entities and values come out.

The download manager builds an OSS path for a user and a start time. If the file is cached locally, it reads the whole file into a string; otherwise it downloads the data. It then passes that string to `dealOssDownloadMessage` and de-duplicates the result with `distinctBy { Triple(it.mac, it.time, it.uid) }`. That string lives in a variable called `fileNames`, which reads as a list of paths rather than JSON content. Anyone checking `TextUtils.isEmpty(fileNames)` could fairly wonder whether the code is testing for a missing file or an empty body. The surrounding comment says an empty placeholder file is read and then nothing is parsed, so "content" is the accurate word.

The grouping branches have the same problem. For steps (10000) and MET (10010), `StepHandler.dayGroup(daoList)` produces per-day groups, yet the map is called `deviceGroupMap` and each value is `deviceSteps`. The comment above the step branch says each non-empty day group becomes one entry that `limitDay` counts. Calling the groups "device" groups invites someone to misread that count as per device. In the sleep branch (10005), `SleepHandler.dayGroup` again groups by day, and the inner `groupBy { it.mac }` is named `zeroStepGroupMap`. I can't tell what that name was meant to convey, but the grouping is clearly by MAC address. I'll rename these to `dayGroupMap`, `daySteps` and `macGroupMap`.

Inside `dealOssDownloadMessage`, each per-type loop pulls one field, such as `stepAll`, `heart`, `bloodOxygen`, `fatigue`, `temperature`, `immunity` or `weight`, into a local called `price`. Then it writes that local into a `JSONObject` under `value` or `value_step_total`. Nothing here is a price, so I'll use `reading` throughout. That fits every data type, whereas per-type names would make the loops diverge for no gain. The heart-rate branch types its local as `Int` and skips when `reading <= 0`, and the 10008-style branch only stores when `reading > 0`. I am only renaming, so those conditions stay exactly as they are.

I considered restructuring the loops, for instance pulling the repeated "extract, continue on null, put value, combine" pattern into a helper. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behaviour risk. Any consolidation can follow separately. The same reasoning applies to the companion renames elsewhere: `mac` in the BLE notify path, `tempOpt` and `callback` in the chat helper, and `dayKey`, `unsent`, `pulseSum`/`pulseCount` and `allDiastolic`/`allSystolic` in the upload manager. All of them are local names with no change to logic.

The edge cases are mostly about scoping. Before renaming, I need to make sure `reading`, `fileContent`, `dayGroupMap` and `macGroupMap` don't shadow or collide with anything already in those scopes. The `ossData` names near `fileContent` are the ones to check most closely, because `ossData` appears both as the accumulating list and as the string parameter of the parser. Since these are locals inside `when` branches and `for` bodies, collisions are unlikely, but the compiler will confirm it. I also have to catch every use site in each branch so that no stale reference to the old name survives.

Tests should pin down behaviour that must not move. Given a cached file, the parsed entities should match the result before the rename, and duplicate (mac, time, uid) entries should still collapse. A step file should produce `value_step_total`, `value_step_shallow` and a truncated `value_step_kcal`, with null `stepAll` rows skipped. Heart rows with a value of zero or less should be dropped. Step and MET data should still yield one list per day, and sleep data one list per day per MAC.